ImageDecoder implementations across the export codecs disagree on their method names: some use supports/createWriter, others matches/createHandler or canExport/createExporter. NonOptionsSupport should use the shared isSupported/createWriter contract and hand back the intended writer, so that selection treats every provider the same way.

NonOptionsSupport currently overrides createWriter, which returns a new Annotation2, and supports(Image2, ImageOptions). supports rejects MacroblockInfo options first, then checks that the listener is a ResolutionParams and that the image qualifies. Sibling rules are being moved onto one contract named isSupported and createWriter. Once ImageDecoder declares isSupported, the @Override on supports no longer compiles, so the rename is required. The method body stays as it is: the MacroblockInfo test still runs first, as its comment says. The writer also changes to CmxExporter, and the header comment and class comment have to name it as well.

I could keep supports and add a forwarding isSupported, but every other implementor takes the plain rename, and a second entry point would invite drift. Any caller that still invokes supports, or that expects an Annotation2 from this provider, probably needs a look. A test should pin down three things: MacroblockInfo options are rejected even when the listener is a ResolutionParams, qualifying input is accepted, and createWriter returns a CmxExporter.